On the corporate requests page, switching quickly between organizations or refreshing while a load is still running can show the wrong data. A slow response for the previously selected organization can overwrite the list for the current one, show an error that belongs to an older request, or hide the loading indicator while the newest load is still running. Only the most recent request should affect the screen. The view model also needs to be injectable through Hilt like the other screens.

Right now `loadRequests(clientOid)` starts a coroutine in `viewModelScope` that sets loading to true and clears the error. It then awaits `repository.fetchRequests`, and in the error and success callbacks it writes unconditionally to `requestsErrorLiveData`, `requestsLiveData`, `emptyStateTextResLiveData` and `isContentLoaded`, then sets loading to false. Nothing ties a response to the call that started it. If `loadScreen` runs again for another organization, or with `forceRefresh`, before the first fetch returns, both coroutines stay alive and the one that finishes last wins. An older failure can also flag an error over fresh data, and the older coroutine can clear the spinner while the newer fetch is still pending.

I could keep the `Job` and cancel it on each new call. But I'm not sure the repository's chain cooperates with cancellation. Cancelling also doesn't stop a callback that is already running, and it changes how `listenError` behaves. A simpler option is a counter, `requestsGeneration`, that I increment synchronously before launching. Each coroutine captures its own value and, once the fetch returns, only touches LiveData if it still matches. Every callback runs on the main dispatcher, so a plain `Int` is enough. The error write, the whole success block including `isContentLoaded`, and the final loading reset are all gated. A stale success therefore can't mark content as loaded for the wrong organization.

Separately, I'm adding `@HiltViewModel` so the class can be obtained through Hilt's view-model factory. Tests should start two loads with a deferred first response and confirm that only the second response sets requests, error and loading. A stale failure must leave the error state false. Loading must stay true until the latest fetch completes.